The image-picker request code is written as the bare number 188 in many places: the launch calls, the result checks, and a test that waits for the gallery intent. Nothing ties these copies together, so they can silently drift apart and break image selection. Every place should refer to the picker library's own request code instead.

Today screens start PictureSelector with forResult(188), and the result handlers check requestCode == 188 in onActivityResult. InstrumentTest loops over getNextStartedActivityForResult until it finds requestCode 188, then feeds a PictureSelector result back through receiveResult. Some comments also repeat the number. The value is 188 wherever it appears, but it is a magic number with no link to the library. If one call site changes and its handler does not, results are quietly ignored. PictureConfig.CHOOSE_REQUEST names this request code in the picker library, so I will use it everywhere instead of adding a local constant that only adds another layer. PictureConfig is already imported in several of these files.

The switch in CustomerServiceChatActivity needs a compile-time constant for its case label. I'm assuming CHOOSE_REQUEST is a static final int, but that needs checking. The test must match the launch code by that same constant so it keeps finding the gallery intent and still expects the grid to reach 3 items. The comments that mention 188 should refer to the constant too. I will import PictureConfig wherever it is missing.